The code that splits the embossing name into first, middle and last names uses index variables called toAnd, secondAnd, endAnd and midAnd. The names say nothing about what each index holds, so the substring calls are hard to check. Rename these locals so each names its meaning, and keep the split results exactly as they are today.

The method takes the group name from the balance store as embossingName. It finds the first space with indexOf and the last space with lastIndexOf. It also computes the position just after the last space and the full string length. It counts spaces with countChar. With one space it takes first and last around the first space and sets mid to the literal "null". With two or more spaces, mid is everything between the first and last space, so any extra names end up there. The logic is correct. The trouble is the names: toAnd is the first space, secondAnd the last space, endAnd the start of the last name, and midAnd is simply the length. midAnd reads as a middle position, which it is not, so the substring bounds are easy to misread. I'm renaming them to firstSpace, lastSpace, lastNameStart and nameLength.

This is a behaviour-neutral rename inside one method. The substring arguments keep the same arithmetic, and the early assignment to last stays, since the comment already notes both branches overwrite it. I'm deliberately not restructuring the split or touching the "null" middle name, which submitCustomer handles; either would widen the change. Tests should confirm that "Jane Doe" still gives Jane, "null" and Doe, and that "Jane Ann Doe" gives Jane, Ann and Doe. A name with three or more spaces should still put all the middle words into mid.